The stream loader in the player integration does not work with the player SDK's own types. Screens that implement the SDK's media-status interface cannot pass their listener to it. Auth pairs, debug timing, background work and the device string all go through separate local helpers.

There is also a real bug. For a non-local stream, the loader sends the config's locale where the user token belongs, so authenticated requests carry the wrong value.

The loader should accept the SDK's listener and result types, run its work and timing through the SDK, and send the config's token for remote streams.

Today five public entry points of StreamLoader take a MediaStatusListener: loadStreamOrFetch, resolveStreamAuth, loadStreamData, loadStream and requestStreamWithAuth. The auth token and the dialog container come back as StartPosition objects, read through the fields a and b. Debug timing uses Config.getInstance().startSplit and logSplit. Background work goes through BackgroundScheduler.submit, and the request parameters append UserAgentUtils.getUserAgent. A caller holding the SDK's IMediaStatus has to be adapted before it can use any of this. I could write an adapter that wraps IMediaStatus as a MediaStatusListener, but that keeps two parallel vocabularies alive and adds a translation layer in a path that is already hard to follow. So I will type the loader directly against IMediaStatus and the SDK's Pair, and move the other helpers to their SDK equivalents too.

The functional bug is in resolveStreamAuth. When the stream is not local, it calls requestStreamWithAuth with config.getLocale() in the fourth slot. That parameter is named userId, and it is what the request uses to authenticate. In the local branch, when the listener supplies an auth entry, the same slot gets the entry's first element, and the entry's second element goes into the fifth slot. The remote branch should mirror that, so I will pass config.getToken() there and leave config.getDisplayName() as it is. This is the one line where behaviour changes on purpose. Everything else should keep doing what it did.

The Pair swap is mechanical: a becomes first and b becomes second. The null checks have to survive it. A null auth entry still falls into the container path. A container that is null, or whose second element is null, must still skip the FragmentManager cast and end in the 410 path. For timing, I will call TimeLogger.get().reset with a "slv3timing" / "ConfigLoader" tag at the start of loadStreamOrFetch, and the existing messages become addSplit calls with the same text. All of it stays behind debugLogging. Background tasks go to SlikeExecutorService.INSTANCE.execute. The init, stream request, guest auth and progress runnables are otherwise constructed with the same arguments.

Two smaller substitutions need care. The guest-auth key becomes plain userId + "auth" instead of going through UrlJoiner.concatPair. With a null userId, plain concatenation produces "nullauth", and I should check that UrlJoiner did not treat null differently. In the query string, the user-agent value is replaced by the SDK's DeviceDetails.getDeviceDetails(). The server probably expects that format, but I want to confirm the string is already a query fragment, since it is appended right after "&".

Other code has to move with this. The task classes that carry the listener need constructors that accept IMediaStatus, and so does TrackingUtils.getMessage when it reads strings through the listener. That covers StreamRequestTask, ProgressRunnable and AuthDialogCallback. On the failure path of requestGuestAuth, the SerializableCallback is now called through accept2 instead of onAuthResult, and I need to make sure that is its actual method. MediaErrorCallback is settled on onResult, so PaletteBuilder's implementation has to be renamed from onLoadFailed to match.

Tests should pin down the token fix: a non-local stream must reach requestStreamWithAuth with the config's token, not its locale. Beyond that, a listener auth pair should map first to userId and second to profile name. A null container, or one without a FragmentManager, should still report 410. A disabled stream should return unchanged with a null error and no request. Ids starting with "np" should still skip the cache. A guest-auth body failure should still deliver a 404 error.